The helper that sends a simulated finger drag across the timeline belongs only to the trim test, as a private method. A second test class is coming that checks the timeline's trimming rules: the shortest length a first or a later clip may keep, and trimming the previous clip again. It needs the same drag. Copying the code would let the two copies drift apart. The drag should be available to every recording test in the package and should behave the same everywhere, with the trim test keeping its current behaviour.

Today the trim test has a private static drag(Activity, View, float, float). It reads the view's location in the window and takes its vertical middle. It sends ACTION_DOWN, then five ACTION_MOVE events 20 ms apart, then ACTION_UP at 120 ms, all through the activity's decor view, and finishes with AppHost.idle(). The trim test uses it to pull each handle of the TimeLineView inwards. The new rules test has to drag handles all the way to the far end of the line, in both directions. The motion it needs is identical.

The recording tests already share a package-level helper class, Film, which holds tap and similar device helpers. A drag is the same kind of thing as a tap, so I'm moving the method there as a package-private static rather than creating another utility class or a shared base test class. The method declares throws Exception but nothing in it throws a checked exception, so the moved version can drop that clause. The touch imports SystemClock and MotionEvent move into Film along with it. The trim test no longer needs them or View, so those imports come out, and its two calls become Film.drag.

The coordinates are offsets along the view added to its window position, so a negative distance (dragging leftwards) works the same as a positive one. The method still ends with AppHost.idle() so the timeline settles before any assertions run. For checks, the trim test should still land the start between 1000 and 1500 ms as before. The new test can pin the clamping: a first clip keeps 3.5 s and a later clip keeps 1.9 s.